The activities in the cecommon module look up their strings, layouts and view ids through a hand-kept AppResources holder. Examples are StringIds, LayoutIds, IdRes, AppStringIds and LayoutRes. InputTextActivity is one of these, and it is the screen that returns the text a user typed. I want these screens, this one included, to refer to their resources the same way the rest of the Android project does, through the generated resource class. That way layouts, strings and ids are checked at build time and cannot quietly drift from a separate table that has to be kept in step by hand.

InputTextActivity currently imports AppResources and uses it in four places. It builds EXTRA_INPUT_TEXT from AppResources.StringIds.input_text_key_filler. It sets its content view from AppResources.LayoutIds.activity_input_text. It passes AppResources.IdRes constants for the edit text and the title bar to findView. The other views are looked up with getResources().getIdentifier by name. Those calls can return 0 and leave the fields null, but they do not go through AppResources, so I leave them alone. The need here is consistency with the generated R class. The same swap is happening in BigHeadActivity, PhotoPreviewActivity and LabelSelectActivity, and there the holder uses several differently named nested classes for the same kinds of resource.

The direct fix is to import apk.asian1nightdating.cecommon.R and map each nested group to its R counterpart: StringIds to R.string, LayoutIds to R.layout, IdRes to R.id. Each resource name stays the same. I could instead keep AppResources and make its fields alias R, but then the indirection and the mixed naming would stay, so I drop the import instead. The string-replace logic around the filler resources stays exactly as it is. Only the resource reference changes.

Before building I need to confirm a few things. The string, layout and id resources named here, input_text_key_filler, activity_input_text, ce_activity_input_txt_edit_text and ce_activity_input_txt_title_bar, must really exist under those names in the module's res folders, or the build breaks. Any remaining users of AppResources in other files need the same treatment. A quick test should check that EXTRA_INPUT_TEXT still resolves to the same key it did before. The activity should also still inflate, with a non-null inputEdit and title bar, so the right-area click listener can return the result.